The VIP purchase test picks the "last" payOrder in the server store and checks that it is a pending vipCombo order. The store apparently keeps the newest order first, not last, so the test may be checking the wrong record and passing or failing by chance. It should check the order that the VIP purchase itself creates, however the store orders its records.

Right now the test clicks the first VIP item and waits for the WeChat-cancel dialog. It then takes `orders.get(orders.size() - 1)` from `server.Main.store().all("payOrder")` and expects `objectKind` to be "vipCombo" and `payStatus` to be 0. The sibling tests are being switched to `get(0)` with a note that the store keeps the newest first, so the tail here is probably the oldest order, not this one. Switching to `get(0)` would repeat the same assumption about store order. Instead I want to snapshot the payOrder list into a new ArrayList before the item click, take a fresh copy afterward, and call `removeAll(before)`. That leaves only orders created during this flow, whatever the sort order or earlier tests left behind.

The copies matter because `all` may hand back a live or shared list. `removeAll` depends on JSONObject equality, which probably holds for unchanged records, but that still needs a look. The test should assert that exactly one new order exists before reading it, so a duplicate or a missing order fails clearly instead of being hidden. It then checks kind "vipCombo" and `payStatus` 0.